Several identifiers in the game code are misspelled: contenerTop, buildPaddleConroller, getHart, contantTableStage, and a vague dir1. They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with game behaviour left unchanged.

In StaticBodyBuilder the level generator computes the y coordinate of the top of the brick container once into a local called contenerTop. It then places each brick row at that value minus i times height. The value is right; only the spelling is wrong. Because it is a local, renaming it to containerTop touches just its declaration and its one use in the Brick constructor call. The arithmetic stays the same, so brick placement cannot shift. No test should need to change for this file. A build that compiles, plus a level that lays out as before, is enough.

The same cleanup covers other files. buildPaddleConroller becomes buildPaddleController in DynamicBodyBuilder, along with its caller in PlayGameScreen. getHart and the field hart become getHeart and heart, along with the call in AbstractScreen. contantTableStage in SettingsGameScreen is renamed, and dir1 in ContactsManager becomes ballCenterX.

While in GameAssets I also fix getCloud1 and getCloud2. Their locals are named as y bounds but passed in the x slots of getSprite. I rename them so the names match the slots while keeping the same values in the same argument positions, so cloud placement should stay the same. I still need to search the project for any other callers of the renamed public methods.